When a debug event element contains whitespace or other text nodes between its child elements, its child event list comes back incomplete. Only the entries before the first text node are filled, and the rest are null. Every child element should be kept, in document order, so that formatted XML loads correctly.

Right now, when `events` is built from `getElement().getChildNodes()`, the code sizes the array to the full node count and casts every node to `Element` by index. A whitespace text node makes that cast throw `ClassCastException`. According to the existing comment, a catch further down swallows it, so everything after the first text node stays null. Indented XML almost always has a text node first, so the list is usually empty or cut short. That causes the bug.

I'll check each node with `instanceof Element` and pack the matches into the array using a separate counter, so the elements stay in order with no gaps. The array stays sized to `getLength()`, so the unused trailing slots remain null. Whatever reads `events` probably has to cope with those trailing nulls already. That still needs a check, or the array could be trimmed. A test should pin down that an element with whitespace between its children returns every child element, in order.